The world has no per-area environment (light, fog and sky) object for the scene draw to apply each frame, and none for the ENVIRONMENT packet to override. The world should own one, sized to the map, so the renderer and the packet handler both reach the same environment.

Right now WorldView holds its size, light level and the scene task queue, but it keeps no environment state. SceneRenderer already calls client.world.getEnvironmentManager(...) to read the current ParticleSettings and to refresh it for the location. EnvironmentSettings now carries a full override rather than a bare id. So the world needs a SceneGrid behind that accessor, with one cell per 8x8 tiles, which makes its size sizeX >> 3 by sizeY >> 3.

I create it lazily on first use. I do not build it in the constructor because it needs GraphicsHost.toolkit and SpriteLoaders.archive for its sky and sprite textures, and those are probably not ready when a WorldView is built. The edge case is that a later toolkit switch would leave a grid tied to the old toolkit. That needs a look, and so does whether leaving the world should clear the field. A test should check that repeated calls return the same instance and that the grid dimensions match the shifted world size.